In the notifications list, when a notification is missing its short description, created date or title, its row sometimes shows text from a different notification while scrolling. The list reuses rows, and a row that has no value for a field should come up blank for that field instead of keeping stale text. This matters because users may misread which notification a date or title belongs to.

Right now onBindViewHolder in NotificationAdapter sets notificationShortDescriptionTextView, notificationDateTextView and notificationHeaderTextView only when the matching value from notificationModelResponseList is non-null and non-empty. Otherwise it leaves the view as it is, and the comment above says so. RecyclerView recycles ViewHolders, so a holder last bound to a notification with a title keeps that title when rebound to one without. That is where the leftover text comes from. The fix is an else branch on each of the three checks that sets the text to an empty string. The comment also has to change to say the view is cleared.

I could instead call setText with no null check at all. But that changes how a null value is handled and drops the existing empty-string check, so an explicit clear in the existing branches is the smaller step. I'm keeping the "yyyy-MM-dd" date calls as they are. A test should bind a holder to a full notification, then rebind it to one with null or empty fields, and check that all three TextViews come back empty.